In MultifunctionInputPanel, the ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The names should describe what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MultifunctionInputPanel overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter overrides isViewFromObject. All of them take parameters named arg0, arg1 and arg2. A reader has to recall the framework signatures to know that onPageSelected's argument is a page position, which setRadioProminent receives along with page. The same goes for onPageScrolled taking a position, a float offset and a pixel offset, and for onPageScrollStateChanged taking a scroll state. I'll rename these to position, positionOffset, positionOffsetPixels, state, view and object, matching the ViewPager API's own vocabulary.

The change is rename-only. The existing comment in isViewFromObject explains that instantiateItem returns the page view as the key, and it reads better once the comparison becomes view == object. onPageScrolled and onPageScrollStateChanged stay empty. No callers need updating, because parameter names are local to each method. No new tests are needed. Existing page-selection behavior, where swiping highlights the matching radio indicator, should still work as before.